The TLS handshake message classes (CertificateRequest, Certificate, CertificateVerify, ClientKeyExchange, ServerKeyExchange, ServerHello and others) all inherit from a base class called Dump. They also call their byte-reading and byte-writing helpers through that name. The name says nothing about what these classes are, which makes the protocol code harder to read. The shared base should carry a name that says these are handshake messages. Wire behaviour must stay exactly as it is.

Today CertificateRequest extends Dump. It parses its body through the static helpers Dump.u8, Dump.u16 and Dump.vector, which read a certificate-types vector, then a signature-algorithms vector only when tls12 is set, then a CA list. It writes through Dump.putVector and Dump.put16: two certificate type bytes, the fixed algorithm bytes when tls12 is set, and an empty CA list. Nothing is wrong with the bytes; the problem is only that "Dump" hides what the base is. I'm renaming the base to HandshakeMessage rather than adding a new base that wraps the old one. A second layer would leave two names for one concept.

I keep the helpers as qualified static calls, now HandshakeMessage.u8 and so on, instead of dropping the qualifier now that they are inherited. That way the edit stays mechanical and matches what I do in the sibling classes. Every subclass and every qualified call has to move in the same step, or the build breaks. I still need to search for remaining references to Dump, probably in the record layer or in tests. A round-trip test should confirm that CertificateRequest, for both tls12 true and false, writes the same bytes as before and parses them back.